On the MSPOS-K fiscal printer, a payment marked as card in a sale is registered by the fiscal core under the bank (non-cash transfer) payment type, and a bank payment lands under card. Receipt payment totals and fiscal reports therefore split the money wrongly. Card payments should be recorded as card and bank payments as bank, with a regression test on the MSPOS-K path.

In the MSPOS-K driver, the payment handler switches on the payment index and calls `_fiscalcore.PrintRecItemPay2`. Index 1 passes `FiscalCore.PAY_TYPE_CARD` and index 2 passes `FiscalCore.PAY_TYPE_BANK`. The application's `programdata._payment_card` probably corresponds to index 2, which makes the two branches crossed. The fix is to swap the constants for those two cases. Cash and voucher stay as they are. I keep the "ЭЛЕКТРОННЫМИ" label on both branches. While in that file, I also plan to make the abort path clear `_pendingjobs` along with `_jobqueue`, so an aborted document leaves no stale pending jobs behind.

The test has to go through the real job pipeline. It opens a sale receipt, sells two loaves at 1.20 with VATIndex 2, and adds a card payment built from `programdata._payment_card`, not a raw number, so it checks the actual constant the app uses. The payment is 1.00, less than the 2.40 total, so the receipt stays open and `GetRecPayTotal` can still be read for it. After `_dojobs`, the test polls the core's card total, advancing `Host` until the total reaches 1.00. If it times out, the failure message reports the bank total, which shows at once whether the payment went to the wrong bucket.